The fragment's deferred actions in FragmentAction still reach a coroutine scope and a coroutine launcher through helpers with unclear names (a94.e, nr6.h, z71). They also call a colour-picker method that no longer matches the picker's current API. Action 1 should start its background task in the fragment's lifecycle scope, and action 3 should re-select the picker's current colour. This keeps the code building and readable like the rest of the project.

In case 1 of run(), FragmentAction gets a scope through a94.e(mainFragment2), typed as the unclear z71. It wraps a FragmentTask in a CoroutineBlock and hands it to nr6.h(scope, null, block, 3). The null and the trailing 3 look like a context and start mode left at their defaults, which is probably a launch on the fragment's lifecycle scope. I'll spell that out with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same pattern launchInScope in AppUtils uses. From Java, launch expects a Function2 block, so I cast the CoroutineBlock to kotlin.jvm.functions.Function2, as AppUtils does with TaskContinuation. That depends on CoroutineBlock really implementing Function2, which I still need to confirm. Because the scope is tied to the fragment's lifecycle, the task should be cancelled when the fragment goes away, which is probably what happens today.

Case 3 pushes the picker's getCurrentColor() back into the same picker, through applyColor. The ColorPicker's members are being renamed across the project (touchActive, rowDivisor, margin, huePosition and so on). I'll call selectColor instead, after checking that it sets the colour the same way applyColor did. Cases 2 and the default stay as they are. A test should check two things. Posting action 1 should run the FragmentTask once on the lifecycle scope. Posting action 3 should leave the picker's current colour unchanged.